Callbacks such as onDismiss in ProFeatureGate, and similar click and dismiss handlers elsewhere, are typed with the opaque r3.a_2 and called through an unclear method c(). They should use the standard Kotlin function type, so callers can pass ordinary lambdas and the code reads plainly.

Right now ProFeatureGate takes onDismiss as r3.a_2 and wraps it in a remembered lambda that calls onDismiss.c(). The name of that type and its method say nothing about what they do, and callers have to build an r3.a_2 rather than pass a plain function. The same type shows up in ConditionalFeedbackDialog, LoadBitmapEffect, SettingItemContent, CaptureScreenContent, ContentWrapper, GalleryPanelRestart and the feedback dialog test. I'm changing the parameter to Function0<Any?> and calling invoke(). I'm not adding a new wrapper interface, because Function0 already is the zero-argument callback type and Java sees it as kotlin.jvm.functions.Function0<Object>.

It has to be done across every signature at once. The Java holder classes that store or forward these callbacks need new field and constructor types, and all but SettingItemContent, which spells out kotlin.jvm.functions.Function0 in full, need the Function0 import. UpgradeCardContent's cast to r3.a_2 becomes a cast to Function0<Object>. remember stays keyed on onDismiss, so a lambda with a stable identity still reuses the same dismiss wrapper. There are probably more uses of r3.a_2 in files I haven't reached yet, and I need to search for them. FeedbackDialogsTest should still confirm that confirm and dismiss each fire their own counter when the callbacks are passed as plain Function0 lambdas.